The generated protobuf message classes, including Plane, call protobuf runtime methods under short, unclear names, such as CodedOutputStream.j and RuntimeVersion.a, that the standard protobuf Java library does not provide. They should build and run against the public protobuf 4.28.2 runtime so the project depends on a normal, supported library.

Right now Plane's getSerializedSize passes only the field number to CodedOutputStream.j when sizing lat and lon. Its static initializer calls RuntimeVersion.a(31, 1, ...). Neither call matches the public runtime API. FlightPathPoint and ResponseObject have the same problem, for example output.b0 and input.G. So I will move them together, and probably other generated classes too. Touching only Plane would still leave the build broken.

For Plane, I use the public methods that generated code itself uses. Sizing becomes computeDoubleSize(2, lat_) and computeDoubleSize(3, lon_). The startup check becomes validateProtobufGencodeVersion with the PUBLIC domain, version 4.28.2 and an empty suffix. A double's encoded size does not depend on its value, so the byte counts should not change. The bitField0_ presence checks stay as they are. A test should confirm three things: the class loads against a 4.28.2 runtime, getSerializedSize equals the number of bytes writeTo emits, and a Plane with lat and lon set round-trips correctly.